The spinner item row's view holder can't be reached easily from outside the binder, so a test can't take the holder that SpinnerItemBinder creates and inspect its container, count stub, message and spinner. I want the row's views held in a standalone, public holder type whose name matches the SpinnerItem row it serves. A test can then check that binding a loading or loaded item sets these views correctly and that taps reach the presenter.

Today onCreateViewHolder builds a SpinnerViewHolder and fills in its container, titleView, count stub, message and spinner. onBindViewHolder casts the incoming RowViewHolder back to that type before using them. I want a test that calls createViewHolder and bindViewHolder on the binder, casts the result, and reads holder.countStub, holder.messageView, holder.spinner and holder.container. That needs a holder type the test package can see and name. I plan to add a public final SpinnerItemHolder extending RowViewHolder with public fields for the container (IgLinearLayout), count stub (StubHolder), message (TextView) and spinner (SpinnerImageView). The binder then uses it in both places. The name now matches SpinnerItem and SpinnerItemBinder. I'm not reworking the binder's logic, so view lookups and bind behaviour stay as they are. titleView is still assigned on the holder, so I need to check it remains available through the new type or its base class. I should also look for any other references to SpinnerViewHolder and retire the old type once nothing uses it.

The test should pin two states. For a loading item with count 0, the count stub is not inflated, the message is GONE and the spinner shows LOADING. After rebinding the same holder with a loaded item with count 3, the stub's text reads "3 items", the message is "Done" and the spinner shows SUCCESS. Clicking the container should hand exactly that loaded item to the presenter.